The kitchen screens' list code is hard to follow because of poor names. In the to-do list the recycled row is called null_view even though it is often not null. The flagged orders that get the yellow highlight and are pinned to the top are called "rejected", which does not match how they are treated. A menu name is held in a variable called id, and a plain toast is called applause. Other kitchen adapters and listeners use arg0, arg1 and arg2. Please give these clear, conventional names without changing any behaviour.

The to-do list adapter binds a recycled row that it receives as null_view. Both getView and bindSingleItemView read the first_tag_key tag on it, expecting 1 for the single-item layout and 2 for the merged layout, and reuse the row only when the tag matches. The name says "null", but the whole point of the checks is that the view is usually not null. Android's usual name for this parameter is convertView, and that name says what it is.

The group builders are similar. buildSequentialGroups and buildMergedFoodGroups take every order whose item has the Integer.MIN_VALUE flag set, give it the lightgoldenrodyellow colour, keep it out of the alternating colours and the merge map, and put it at the front of the groups. The list and the comments call these "rejected" items. A row that is highlighted and forced to the top reads as something the kitchen must deal with first, so I'm renaming the list and the comments to "urgent". I should still confirm what that flag means where it is set, so the new word matches it. Further down, a variable called id holds group.items.get(0).item.name and is passed to getMenuByName, so it becomes name. The Toast called applause becomes toast. The animation listener's arg0 parameters become animation.

The sibling adapters follow the same idea. In KitchenManagementFragment and KitchenDoingFragment, getItem, getItemId and getView use arg0, arg1 and arg2. In getView they become position, convertView and parent, and in the other two methods arg0 becomes position. Click listeners take View v. KitchenPagerAdapter.getItem gets position. Giving the same parameters the same names in every adapter means the recycling logic can be compared across them at a glance.

I'm not making any behavioural change here, such as turning the tag checks into a ViewHolder. That is a separate decision. Mixing it in would make a rename much harder to check. The goal is that every call, condition and colour stays exactly as it is.

Renames can still go wrong through shadowing, so I'll check each new name against its scope. The local name in the menu lookup must not hide a field called name that is used later in the same block. The same goes for toast near the Toast code. The animation parameters in the anonymous AnimationListener must not hide an outer local called animation that the callbacks use. In KitchenManagementFragment, the inner onClick(View v) sits inside getView, and the fragment's own onClick(View v) is a separate method, so those don't collide. Renaming parameters of overridden methods has no effect on overriding. Every use of the old names has to change at the same time, including the findViewById call on the merged row's items_linear and the call that passes the recycled view to bindSingleItemView.

Because nothing should behave differently, the useful checks are the existing behaviours. Any test around the group builders should still show flagged orders first in the highlight colour, with normal rows alternating between the two itemColors entries. Merged rows should still clear their old children when reused. Rows should be reused only when the tag matches the layout needed. Tapping a merged group should still set bit 1 on the menu found by the first order's name. If the project compiles and these tests pass unchanged, the rename is sound.